The observer that reacts to the before-you-pay screen's state still targets a purchase fragment and model types that the screen no longer has. It refers to order-line, payment-provider, event, onboarding and view-model members under names that do not exist, so it cannot work with the real screen. It should be bound to the before-you-pay fragment and its view models and use their actual members. Order lines, the payment provider, partner-discount results, payment-method selection, web and dialog events, and the purchase outcome should then reach the right handlers. Without this, the purchase screen cannot show state or react to it.

The observer is a single callable that switches on `mode` and casts the observed value for each branch. Today it takes a `PurchaseFragment` and uses member names that the before-you-pay fragment and its models do not expose: `OrderLine.title`/`price`/`isStrikethrough`/`startIconRes`/`endIconRes`/`isClickable`, `state.provider` with `iconRes`/`nameRes`, `event.page`, `event.link`, `event.dialog`, `selectPaymentMethod`, `setPaymentMethods`, `showDialog`, `openWebPage`, `embeddedWebPages`, and a `ResourceStrings` helper. The observing screen is `BeforeYouPayFragment`, so the fix is to point the observer at it and rename every access to the members that actually exist there.

For the fragment, I take the one that is already used and stop inventing a parallel purchase fragment. I also make the members the observer touches visible from outside the fragment: `onboardingViewModel`, `paymentsSheetViewModel`, `binding` and `sheetBinding`. I add `showOrderLineInfo(OrderViewItem)` to the fragment so a clickable line shows its name and price in a confirm dialog. In the view model, `resourcesProvider` becomes public, and `handleBelnoVioCompleted`/`handleBelnoVioError` are added. That lets the failure branch call `model.resourcesProvider.getString(...)` directly, so the separate string helper is not needed. I keep the `OrderLine` and `OnboardingDestination` names as import aliases for `app.purchase.OrderViewItem` and `onboarding.Destination`. This keeps the body readable and touches only the member accesses. The partner result types come from the new `BelnoVioResult` file, and `GenericDiscountError` becomes `BelnoVioStatus.FAILED`, so the `FAILED` check also catches it.

The mappings are mostly one-to-one. `itemText`/`priceText`/`isStrikeThrough`/`iconResId`/`priceIconResId` stand in for the old line fields, and `showInfoIcon` decides whether the price gets a click listener. The provider becomes `state.info` with `imageResId` and `textResId`. The web event carries `data.url` and `fallbackTitle`, and the fragment's `openUri` opens it. The onboarding URL event sets `paymentUrl` and posts `PAYMENT_WEB` on `navigationEvents`. The payment sheet receives `availablePaymentMethodTypes` through `updatePaymentMethods`. The processing branch posts a `WarningViewState(2)` on `model.warning` instead of an action. I still need to confirm that a constructor taking that single argument exists, because the view model builds it elsewhere from an `AlertState` and a flag.

The outcome branches need care. They are matched by equality after the type checks. `DismissAction.CANCEL` now calls `onboardingViewModel.onProductObtained()`, and `DismissAction.CONFIRM` shows the toast when a context exists and then calls `fragment.close()`. I want to check where these values are posted, to be sure each one lands on the intended path. The comment there still says "the reset runs either way" and should now say close.

Edge cases stay as they are. Resource id 0 still means no icon and empty provider text. A detached fragment leaves the current provider drawable alone and skips the toast. `requireContext` in the action-button branch still throws when the fragment is detached. One new risk comes with the terms link: `sheetBinding!!` throws if the URL builder is not set yet. I probably need to check that it is assigned before any link event can arrive.

Tests should check the following. Each order line shows `itemText` and `priceText`, gets a strikethrough only when `isStrikeThrough` is set, gets null icons for id 0, and is clickable only with `showInfoIcon`. Mode 4 forwards to `onPaymentMethodSelected`. A `FAILED` partner result passes the string 2132017321 to `handleBelnoVioError`, and a `BelnoVioError` passes its message. The sheet state hands over the methods and shows the sheet only when `show` is true. Each event type calls the matching fragment or onboarding method.